The push service that receives Firebase messages and shows the "latest news" notifications is hard to read and maintain. It depends on helper classes with unclear names and sets notification fields directly, instead of using the standard AndroidX notification and Firebase messaging APIs that the rest of the app relies on. Rework the service onto those public APIs. Channel creation, message parsing, the notification's look, sound, vibration, priority and tap behaviour should stay the same, so future changes to push handling can be made with confidence.

Today FCMIntentService holds its notification manager as an F_2, built with `new F_2(context)`. It creates channels through NotificationChannelFactory.prepare()/create() and registers them with `z_2.b(notificationManagerCompat.b, channel)`. It receives messages typed as o_2 and reads the notification through `z()` and the body through a field `O`. It fills an Intent by hand with `putExtras(remoteMessage.O)`. To build the notification it writes straight into fields of a v_2 builder and its underlying Notification: icon, sound, stream type -1, audio attributes, vibrate, and `j = 1`. Posting copies the support library's side-channel branch inline, with B_2, E_2, the static F_2.f lock and F_2.g. None of these names say what they are, and the inline posting logic is easy to break.

The superclass BaseMessagingService extends FirebaseMessagingService. For onMessageReceived to really override anything, its parameter has to be RemoteMessage. I'll use the public getters: getNotification(), getBody(), and toIntent() for the extras bundle. The rest of the parsing keys off `intent.getExtras()`, so if toIntent() carries the same data bundle that the old putExtras did, the "empty bundle means nothing shown" rule stays as it is.

For notifications I'll use `NotificationManagerCompat.from(context)` and NotificationCompat.Builder. I'll match the old steps one at a time: the two builder text fields become setContentTitle and setContentText. The icon field becomes setSmallIcon and `d(...)` with the vector bitmap becomes setLargeIcon. `c(true)` becomes setAutoCancel, the x_2 style becomes DecoratedCustomViewStyle, the `q` remote views become setCustomContentView, and `g` becomes setContentIntent. `j = 1` matches PRIORITY_HIGH. The hand-built sound, stream type and audio attributes become setSound(uri) plus setVibrate. I expect setSound(uri) to use the default stream and notification/sonification attributes, but I should check that. a_2.a looks like an HTML-to-spanned conversion, so I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY in both places it appears. I'll drop the hand-rolled side-channel code and call notificationManagerCompat.notify(notificationId, notification). That method already picks between the side channel and a direct post, so copying it here only invites drift.

For channels I'll construct NotificationChannel directly and register it with createNotificationChannel. I chose IMPORTANCE_DEFAULT. I still need to check what importance NotificationChannelFactory used, because on API 26+ an existing channel keeps its first settings. A different importance would only show up on fresh installs or with new channel ids. The setSound/setVibrationPattern block inside the channel loop, and its AudioAttributes, stay untouched.

Edge cases: getNotification() can be null, so the existing null checks around logging stay. The channel loop is still guarded by SDK_INT >= 26 and non-null channels. Imports for the unclear p0, z6, z8 and compat types have to go, and the new androidx and Firebase imports come in. Once the manual audio block is gone, Uri and AudioAttributes may be needed only by the channel code, so I'll check whether any import is left unused. Other code that reads m_LastNotification or notificationManagerCompat needs a look, since the field's type changes.

A test should post a data message with a filled bundle and check the resulting Notification. It should have the latest-news title and the HTML-converted text as content. It should have the small icon, auto-cancel, high priority, the default notification sound, the configured vibration pattern and the custom content view. A second test should check that a message with empty data posts nothing. On API 26+, another should check that every configured channel is registered with its id and title. Compiling against FirebaseMessagingService with @Override on onMessageReceived confirms the override is real.